The view models still keep their request subscriptions in the project's own disposable bag and run network calls on its custom worker scheduler. We want them to use RxJava's standard CompositeDisposable and the io scheduler instead. That gives every view model one consistent, well-understood mechanism for threading and for cancelling requests when the screen goes away.

Right now ListViewModel.loadList reads the list key from stored config and builds a Single from getSuggestedContent with subscribeOn(Schedulers.worker), which is the project's own scheduler. It adds the resulting subscription to a DisposableBag field named disposables, and the success consumer posts into listItems. The same setup appears in the genres, search, media and media-detail view models. So I am switching all of them together, so that no view model is left on the old bag or scheduler. CompositeDisposable and Schedulers.io() are the RxJava equivalents. I write the scheduler fully qualified because that avoids a clash with any other Schedulers name. The field keeps the name disposables, so the subscribe-and-add flow and any existing disposal in onCleared should keep working. I still need to confirm that onCleared calls a method CompositeDisposable actually has.

One edge case matters. Every call to loadList adds one more subscription, and earlier loads stay in the composite alongside the new one, as the comment already says. I am leaving that behaviour as it is. The media-detail view model also replaces its CallbackObserver with LambdaObserver. I should check whether other files still import disposables.DisposableBag or schedulers.Schedulers. A test should check two things: a successful load posts into listItems, and clearing the view model disposes any pending request so no late result arrives.